Toast calls across the app are inconsistent. Some screens use `ToastUtil.showToast` and some dialogs use `ToastUtils.showToast`. The person-info edit screens should use the same toast helper and call style as the rest of the app. That keeps one consistent way of showing short messages and avoids depending on an older helper.

`PersonInfoEditActivity` imports `com.sj4399.android.sword.tools.ToastUtil`. It calls `showToast` in `modifySuccess`, passing "修改成功" and then calling `finish()`. It calls it again in `modifyFailed` with the error message. Other callers, such as the save-simulator and skin-lottery dialogs, already go through `ToastUtils`. So the project mixes two helpers. The plan is to standardize on `ToastUtils.show(context, ...)` and drop the `ToastUtil` usage here.

I'm moving to the `ToastUtils` class and its `show` method, not keeping `showToast` on either class. That way every call site has one name. Its `show` probably takes both string and resource-id overloads, since subclasses like `ModifyNickNameActivity` and `ModifyPersonQQActivity` pass `R.string` ids; that still needs a check against the library. Those subclasses, `ModifySexActivity`, `NewsDetailPresenter` and `TeamSearchActivity` all need the same swap, or the build breaks if `ToastUtil` goes away. The behavior should stay the same: the same message text, and `finish()` still runs after success. A test could check that `modifySuccess` shows the toast and finishes, and that `modifyFailed` shows the given message without finishing.